The voice-prompt setting on OrderNaviModel lives in a public field named isVoiceEnabled2. The trailing "2" is unclear and suggests a second flag, so readers can't tell what it means. Give it a clear name so the voice-gating code in the navigation controller reads plainly. Behaviour stays the same.

OrderNaviModel keeps a public boolean isVoiceEnabled2. It is set from NaviSettings2.isVoiceEnabled() in the setup code, alongside isNightMode, trafficVisible and sctxEnabled, before the JSON is parsed. The subclass NaviMapController reads it in several places: the location-speed callback, updateCameraInfo (which also returns early in HUD mode), updateIntervalCameraInfo, and the static isPlaySound helper. The only problem is the name. The "2" carries no meaning, and the "is" prefix doesn't match siblings like trafficVisible and sctxEnabled. I'm renaming it to voiceEnabled rather than wrapping it in a getter, because the field is already read directly and a rename keeps every read identical.

Since the field is public, every reference has to change together: the declaration, the assignment, and the four reads in NaviMapController. The project probably needs a search for any other subclass or caller that still uses the old name. The behaviour I'd want a test to confirm is unchanged: isPlaySound returns the value of NaviSettings2.isVoiceEnabled(), and the camera callbacks skip when voice is off.